The list-item binding code in DressEditItemModel and similar item classes relies on unclear internal calls: a bare `e` field for the row's root view, and a `ViewDataBinding.d(null, view, layout)` helper that repeats the layout id. It should use the public data-binding API instead, so these items are readable and less fragile to maintain.

Right now initializeViewBinding calls ViewDataBinding.d(null, view, R.layout.dress_edit_list_item) and casts the result to DressEditListItemBinding. The bind method sets the click listener on binding.e, which I take to be the root view, though the name is unclear. Passing the layout id by hand means it has to be kept in step with the layout g() returns, as the comment says. DataBindingUtil.bind(view) finds the layout from the inflated view itself, so that duplicated id is no longer needed. getRoot() says plainly which view gets the listener.

The same pattern shows up in other item classes: the dress manage item, the timetable and traffic items, and the detour item. I'll switch all of them the same way and drop the leftover mapper locals where they occur. The non-null check on the bind result stays. A test should bind a row, check that the binding is non-null and of the expected type, and check that tapping the root view fires the click handler.